In the call idle alert view, the helper that wires the action button is named as if it adds the caller to contacts. It actually opens an SMS compose screen labelled "send message". The misleading name, and the Javadoc that has to apologise for it, confuse anyone reading or changing the alert. The method's name should say what it does. Behaviour stays the same.

Right now `setupAddToContact` finds `alert_action_btn` and `add_to_contact_txt` and sets a click listener on the button. Its Javadoc admits that, "despite the name", the button opens an SMS compose screen for `phoneNumber`, labelled send message, with analytics id 11. It is private and is called from two places in this class: once after the time text is formatted, and once after `adContainer` is looked up. I plan a pure rename to `setupSendMessage`. I will update both call sites and drop the "Despite the name" wording from the Javadoc.

Because the method is private, nothing outside the class should depend on it. Still, I'll search the project for the old name in case reflection or comments use it. I'm leaving the local variable names, the view ids and the analytics id alone. Renaming those would reach into layouts and tracking, which is more than this cleanup should touch. No behaviour changes. The check that matters is that tapping the action button still opens SMS compose for the number and still reports id 11.